Rotating an image in the clip screen draws it in the wrong place: the rotated picture lands mostly off the new, swapped-dimension bitmap, so part or all of the result comes out blank. Separately, retrying a decode after running out of memory leaves the previous file stream open. Both should be fixed.

When rotation has not been done yet, the code builds a Matrix with postRotate(f) about the origin and then draws mBitmap onto rotateMap, a new RGB_565 bitmap whose width and height are swapped. Rotating about (0,0) swings the content into negative coordinates, so most of it falls outside the canvas. I will rotate about the bitmap centre, then translate by half the height-minus-width difference on x and half the width-minus-height difference on y. That moves the old centre onto the centre of the swapped canvas. I could instead pre-translate to the origin and pick offsets per angle, but the centre-based form works for both 90 and 270 without branching on f. A square bitmap gets a zero translation. A test should rotate a non-square bitmap by 90 and by 270 and check that a marked corner pixel lands at the expected spot.

In the out-of-memory retry path, the code increases inSampleSize and opens a new FileInputStream for imagePath while the earlier one is still open. I will close stream first when it is not null, inside the same try. Whether the final stream gets closed after decoding still needs a check elsewhere.